The scrolling world objects (Orb, Rock, Crate, Projectile and probably others in the backgrounds package) each carry their own copy of the same scroll, animate, hit-box fitting, drawing and empty key/message handlers. Their hit-box shrink values are repeated as literals in several places. This duplication makes the shared behaviour easy to get out of step. Behaviour should stay exactly as it is now.

Right now Orb extends Entity directly. It moves itself by velocity minus the level scroll speed and the camera's vertical speed, then calls animation.updateFrame() and hitBox.setAroundEntity(this, 20, 20). It repeats the 20, 20 in its constructor and again in collidesWith after pushing itself off-screen. It also declares empty handleKey and handleMessage. Rock, Crate and Projectile have the same boilerplate. Rock and Crate also share a tile-standing setup and an identical draw. I am moving all of this into a package-private abstract WorldObject base that holds shrinkX and shrinkY, and I am putting the 20s into those fields.

Orb cannot use the default update. Its motion adds velocity to the scroll, so calling scroll() and then adding velocity would be equivalent. Keeping its own arithmetic and calling only animate(shrinkX, shrinkY) is the smallest change. Orb doesn't override draw in the lines I'm editing, so I need to check that its own draw, which uses its tint, still overrides the base draw. Orb also has to set shrinkX and shrinkY before constructing the Rect. In collidesWith, the sound and the off-screen move must keep working the same. A test should check that each object's hit box and position after update match the current values, and that collidesWith still returns false.